Two names around startup and the menu are misleading. The midlet's field for its menu screen is called `gameCanvas`, yet it holds a `MenuCanvas`, and the game itself is a separate `GameScreen`. The static `MenuCanvas.popupImage` is really the splash image that covers the menu until a key clears it. Both should say what they are, so the startup and menu-return code reads correctly. Behaviour must not change.

The midlet's startup code builds a `MenuCanvas` and stores it in `gameCanvas`. It loads splash image 0 into `MenuCanvas.popupImage`, keeps that up for five seconds while `loading` blocks keys, then swaps in image 1 with `alertFlag` set. In `MenuCanvas`, a key clears the image when it is non-null. In paint, the image replaces the whole menu while it is set. So "popup" is wrong: nothing pops up over the menu, it is a splash. And "gameCanvas" is easy to confuse with the `GameScreen` stored in `gameModel`, which is the actual game canvas. I rename the field to `menuCanvas` and the static to `splashImage`. It is a pure rename, with no change to order, timing or the `loading` and `alertFlag` handling.

Every use has to follow. In `GameScreen` that means the game-over return, the key -22 path that sets `resumeScreen` to this, and `openMessage`. In `MenuCanvas` it means the key handler and paint. The test helpers also need it: `Phone.startToMenu` and `StartTest`, which reads the field and asserts the splash is null after the dismissing key. Both names are public, so I will search the project for any remaining uses before compiling. The existing startup tests already cover what matters. A key during the first splash is dropped, and the second splash stays until a key that only dismisses it and leaves `selectedIndex` at 0. Those should pass unchanged apart from the new names.